The address detail screen stacks a duplicate fragment on top of the one the system restores after a configuration change such as rotation, or after process recreation. It also keeps a static reference to itself alive after it is destroyed. Each recreation should show exactly one fragment, and no destroyed activity should be held on to.

In onCreate the activity builds a fragment, hands it mAddressBean through setSerializable, and always adds it to R.id.re_layout in a new transaction. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second copy on top. I'll wrap the transaction in a savedInstanceState == null check. I'm not switching to replace, because that would throw away the restored fragment's state. One edge case needs a look: on recreation, the fragment built in onCreate is never attached, so the restored one has to rebuild its data from its own saved state rather than from setSerializable.

The class also holds a static logindActivity field, which probably gets set to this somewhere. Nothing ever clears it, so a destroyed instance stays reachable and leaks. In onDestroy I'll null it, but only when it still points to this. During recreation the new instance may already have stored itself in the field before the old instance's onDestroy runs, and an unconditional clear would wipe out the live reference. A test should rotate the screen and assert that the container holds one fragment, and should check that the static field is cleared after a normal finish but still points to the new instance after a rotation.